The battery optimization dialog, and the MIUI follow-up dialog after it, label their buttons with generic action strings shared with other parts of the app. These buttons should have their own dialog-specific wording, so the allow and later choices read clearly and can be translated in context without touching other screens.

In BatteryOptimizationDialog, the confirm button of the first AlertDialog uses R.string.action_battery_optimize. Its dismiss button uses R.string.action_not_now, and the MIUI dialog's dismiss button, which sets showMiui to false, uses the same string. Because these are shared action strings, I can't word them for this prompt without probably changing other places that use them. I'll point both dialogs at battery_opt_allow and battery_opt_later. The shared strings stay as they are. I'm not doing anything to the MIUI confirm button, which is still the hard-coded "OK". Its behaviour stays the same here.

The new keys need entries in the default strings resource and in every translated locale. Otherwise the build fails, or the text falls back to the default language. I should also check whether action_battery_optimize and action_not_now still have other users before deciding whether to keep them. In the LocaleHelper change that goes with this, the getSystemService(LocaleManager) result is asserted non-null with !! in both the getter and the setter.